Formats that try to follow a language change made while the app runs cause more trouble than they are worth. Each call builds a fresh formatter, and settings on the shared instance are lost. Dates and prize amounts should use the locale the app starts with. Only the time zone should keep following the device.

Today the formatters in DateFormatPatterns and PrizeFormats are anonymous subclasses. Their format overrides build a new SimpleDateFormat or DecimalFormat from the pattern on every call, using Locale.getDefault() at that moment where no locale was given. As a result, anything configured on the shared instance is ignored in favour of a throwaway copy, and every call allocates a formatter. I keep the time-zone behaviour, because users do travel while the app runs. deviceZone can set TimeZone.getDefault() on itself and call super.format. The locale is fixed when the format is created, with Locale.getDefault() for dateFormat, dateTimeFormat and dayFormat and Locale.US for the birth date. PrizeFormats becomes two plain DecimalFormat instances.

EpMainViewModel.lots is the one place that leaned on the prize format for a value traded on the promo screen. I want it to go through the shared StringFormatUtils.formatDecimal helper with arguments 0 and 1 instead. I still need to confirm what those arguments mean there, and that this still gives "1.5". The tests that switch to German or Arabic mid-run no longer describe promised behaviour, so they go. In EpMainFragmentTest, the "Headphones: 1.5 lots" row and its click still pin the default rendering. The Tokyo time-zone check keeps guarding zone tracking.